Across the codebase, view lookups still wrap `findViewById` results in explicit casts to the target type, such as `(SetPinPwdLayout)`, `(ImageView)`, `(View)` and `(RecyclerView)`. These casts add nothing and clutter `initViews` in the lock dialog and similar setup code. The lookups should read cleanly without the casts, while the views found and the resulting behavior stay exactly the same.

In `DialogLockFragment.initViews`, every field assigned from `mCustomView.findViewById` gets a cast first: `closeImg` to `View`, the four password layouts (`SetPinPwdLayout`, `SetPatternPwdLayout`, `VerifyPinPwdLayout`, `VerifyPatternPwdLayout`), and `QuestionLayout`. `findViewById` is generic, returning `<T extends View> T`, so the compiler infers `T` from the field being assigned. The casts are therefore redundant, and the `(View)` cast on `closeImg` is plainly a no-op. I'm removing them instead of moving to view binding. The goal is a mechanical cleanup that leaves behavior untouched, and view binding would mean changing layouts and build settings.

The same pattern shows up in many classes, for example `ThemeActivity`, `NoteBgDialogFragment`, `InputHelperView`, `MineFragment`, `AddCategoryFragment`, `EditNoteAdapter` and `TodoListDetailView`, so I'm sweeping all of them together. One edge case: a cast still matters where no assignment target gives the type, such as when the result is passed straight to a method with an overloaded or generic parameter. Those places keep their casts, like the `(TextView) child.findViewById(...)` passed to `applyThemeColors` in `TodoListDetailView`. There is nothing new to test. The check is that the project compiles and the screens inflate as they did before.